The view-binding classes call view lookups through single-letter helpers such as `Utils.c`, `Utils.b` and `Utils.a`. Some files mix these with the named `findRequiredView`. In the arena PK dialog binding every field is bound through `Utils.c`, so a reader cannot tell from the call what it guarantees. I want these bindings to use the descriptive ButterKnife helper names consistently across the bindings. Each field should be bound to the same view id and the same type as now. This matters because the bindings are read when layouts or field names change, and unclear calls make those edits error-prone.

Right now the `ArenaPKDialog_ViewBinding` constructor fills nineteen fields on the target through `Utils.c(source, id, description, type)`. These run from `mGroupTripleKill` through the three `mLoser` slots to `mBackground`. The arguments already say what the call does: the source view, an `R.id`, a quoted description such as "field 'mWinnerName'", and the expected class. That is the shape of a required lookup that casts to a type. The name `c` says nothing of it, and it is unclear why it is called that.

The need is readability and consistency, not behaviour. Other bindings changing alongside this one already use `Utils.findRequiredView` in places. `AlbumGridActivity_ViewBinding`, for instance, calls `findRequiredView` but still casts with `Utils.a`. So the codebase has both vocabularies side by side. The comments in this file tell maintainers to keep field names, types and layout ids in step. That advice is easier to follow when the call itself reads as "find a required view of this type".

I'll replace each `Utils.c` call in this file with `Utils.findRequiredViewAsType`, keeping every argument as it is: same source, same id, same description string, same class. That is the least disruptive route. Introducing a local helper or wrapping the lookups in a loop over ids would change the file's structure. It would also make it diverge from the generated-binding style the rest of the project follows. Keeping one statement per field also keeps the existing comments accurate, including the note that the loser slots need `loser1`, `loser2` and `loser3` in the layout.

The main thing to check is that the `Utils` class this file imports actually exposes `findRequiredViewAsType` with this signature. The file already refers to `Utils` unqualified, so probably it already imports `butterknife.internal.Utils`. I still need to confirm this. One of the sibling bindings imports `butterknife.b.c` and has to switch its import as well, so I can't assume every file is the same. I also need to confirm that the named helper keeps the current semantics: it throws with the description when the id is missing, and throws when the view is not of the given type. I believe `Utils.c` does this today, but it needs a look. Types like `Group`, `GiftSenderView` and `ConstraintLayout` are passed through unchanged, so no imports for them should move.

Beyond this file, the same renaming applies to the other bindings. In `ArenaResultDialog_ViewBinding` every `Utils.c` becomes `findRequiredViewAsType`. In `UserSpaceActivity_ViewBinding`, `Utils.b` becomes `findRequiredView` and `Utils.a` becomes `castView`, while the `DebouncingOnClickListener` wiring stays as it is. In `AlbumGridActivity_ViewBinding` the remaining `Utils.c` and `Utils.a` calls get the same treatment. More files than those are affected, so I'll search the project for the remaining single-letter `Utils` calls rather than rely on a list.

A test should inflate the arena PK dialog's layout and construct the binding. It should assert that every one of the nineteen fields is non-null and of the declared type. A second check should remove or swap one id and confirm that binding fails with a message naming that field's description, such as 'mLoser2'. That pins down that the rename kept the required-and-typed contract and not just the compile.